When a class fails to load for any reason other than lost connectivity, the error screen refers to its message by a hard-coded numeric resource id. That id can silently point at the wrong string or none at all whenever resources change. The error should use the proper named string resource instead.

In LoadClassResultHandler, the error branch hides the empty state for NoNetworkException and NoConnectionError. Every other error calls emptyScreenViewModel.showError with InitData(2132017415, showButton = true). That literal is an integer resource id baked into source. Generated ids are not stable across builds or resource edits, so the message can drift to an unrelated string or crash lookup. The fix is to reference R.string.class_detail_load_error by name, which means importing com.weldaza.fma.R. I prefer this to wrapping the literal in a constant, because only the generated R reference tracks the real resource.

The same raw-id pattern appears elsewhere, in ClassDetailViewModel, ActionButtonState.Cancel, the profile mapping and ClassDetailFragment, so I am converting those together. Each named resource probably needs to exist in the resource files. The no-network branch and the button flag stay as they are. A test should check that a generic error passes R.string.class_detail_load_error with showButton true, and that connectivity errors still only hide the empty state.